The reward domain model is still called Reward2, a leftover name that forces many call sites to alias it (often "as Reward"). It should be renamed to plain Reward everywhere it is used, so the code reads clearly and the aliases can go. Behaviour must not change.

Membership holds its rewards as a List<Reward2>. Its parcel creator reads a count and then calls Reward2.CREATOR.createFromParcel once per entry. The class itself is being renamed to Reward, so this file has to follow. The rewards property type, the mutable list built during unparceling and the CREATOR reference all switch to Reward. I keep the read order and the loop exactly as they are, because the parcel layout must match writeToParcel. The Reward creator still reads id, name and shortName, then pointCost last, so nothing about the wire format moves.

The other consumers need the same rename. Several files drop their "Reward2 as Reward" aliases. The mapping file has its own proto Reward type, so there I probably need to import the domain class as RewardModel to avoid a clash. Other places that clash on the name are worth checking. A parcel round-trip test on a Membership with a few rewards would pin down that the rewards still come back equal, in the same order.